The feed ad card is out of step with the reworked ad layer. The ad model, the ad view listener contract, the list adapter's image sizing and deferred-bind hooks, the impression registry, the article-level ad store and the shared video player controller have all moved on, but the card still calls their old forms, so it no longer builds. The card should work against the current APIs and keep its behaviour: the same show and click reporting, one click source per ad, opening the in-house video detail, and pausing only this ad's own video.

Today the card gets its sizes from the adapter's columnWidth and scaledImageHeight, and calls bindImpression on the feed's impressionRegistry. It asks the ad whether it isAdLoaded and reads getAdPlatform. It checks supportsClickListener before calling setAdClickListener, and its callback is onAdClick. It calls markShown and hasVideoDetail, and it logs through AppLogHelper.applySettings. It also passes ads to the detail page through AdCacheManager under getUniqueId. The card implements AdViewBase.AdListener and keys boundAds by AdViewBase. None of these still match the surrounding code. The Ad2 interface now exposes getProviderId and recordShow, and AdClickEvent wraps a picked ad2 and forwards those calls. The VideoInfo class carries its id as mId and offers isAvailable in place of the old videoId and isValid. So this is an adaptation job and not a change in logic.

I'll keep each decision in the card as it is and only repoint the calls. The "already loaded" test becomes a check that adData.getLoader() is non-null. I think this is the right equivalent, because the type-9 branch already reads the loader of a bound ad. The type-9 branch also checks that the loader is an InhouseAd. The platform comes from getProviderId on both the already-loaded path and the freshly picked ad2. adFetched stays false for an ad that was already loaded, so a re-shown ad does not report a second show. The one-click-source rule stays the same: isClickEnabled picks the ad's own click callback, and the callback still routes to onAdViewClick. The adapter hooks are renamed to applyPendingBind and isPendingBind. Their bodies stay empty and false.

I could add thin aliases on the new types to keep the old names alive, but that would leave two vocabularies in the ad layer. The model has been rebuilt around the new names, so the card should simply use them. The listener type is written fully qualified as com.ss.android.ad.AdView.AdViewListener. The card already imports the article package's own AdView for its SparseArray, so a bare import would clash. For the same reason the article-level AdManager is named in full inside openVideoDetail, because the ad SDK's AdManager is already imported.

The detail hand-off needs care. The key changes from getUniqueId to getNumericId, and the store changes from AdCacheManager to the article AdManager's putAd. The intent still carries the ad only as "extra_ad_key". The detail activity must read from that same store with the same key, or the detail page opens empty. That reader probably changes with this work, but I still need to confirm it. The continue-playback check keeps its shape: the position is above zero, the video info is present and available, and the player's video id matches mId.

On pause, the old call passed false to pause. The controller now offers pause with no arguments, and I need to confirm that this has the same meaning, namely no release and no UI side effects that the old false suppressed. The pause still happens only when getPlayState is 1 and the ad's video is available and matches the player's video id, so other videos keep playing. The ad-event logging now goes through logAdEvent for the "click", "open_url_app" and "click_button" details. I should check that this does the same reporting the old applySettings did.

Tests should pin down several things. A fresh pick reports show and display once and calls recordShow, while re-binding an already-loaded ad reports nothing. When click is enabled, only the ad callback fires onAdViewClick, and otherwise only the view's tap detector does. openVideoDetail stores the ad under the numeric-id key and sends that exact key. The continue-play flag is set only for a matching, available video with a positive position. The pause path leaves a different or unavailable video running.